If the user leaves the main screen before the "people I follow" collocation list request finishes, the late success or failure reply still tries to update the fragment's views and show toasts. Such late replies should be ignored once the fragment is gone, so the app doesn't misbehave or crash.

In AttenCollocationListFragment the HTTP callbacks act on every reply. onSuccess logs the result, parses the JSON and fills the list. onFailure swaps page 1 for the retry view, or on later pages shows a toast and steps the page back. Neither checks whether the fragment is still attached. When the activity is destroyed while a request is in flight, the reply arrives on the main looper afterwards and touches views and a context that no longer belong to a live screen. The simplest guard is to return at the top of both callbacks when isAdded() is false. This matches what the sibling list fragments and UserCenterFragment get. This list keeps nothing that needs saving, so dropping the reply whole is fine. Cancelling the request in onDestroy might also work, but it would depend on the HTTP library's handle and would not cover replies already queued.

The test should destroy MainActivity while api_main_page is held. It should then release the request once so it succeeds, and again so it fails. Each time it checks that nothing blows up. The test helper has to wait for the app's request threads as well as the server. Otherwise a queued request could land after the test has moved on.